The real-name verification popup stays in its static field after it is dismissed. Showing it again later reuses the stale instance, which is tied to the old Activity and listener. Each new showing should build a fresh popup bound to the current Activity and callback.

Right now the TfzRealNamePop constructor assigns itself to the static tfzRealNamePop. The class comment says this is so the popup can be shown again. Nothing clears that field when the popup closes. Callers that check the static probably get the old window back. That window still holds references to the Activity it was created with, its EditTexts and the listener from the first call. If the game activity has been recreated, or a different callback is wanted, the reused popup points at dead objects. I want the static to hold the popup only while it is on screen.

The simplest point is dismissal. Registering an OnDismissListener in the constructor that nulls tfzRealNamePop covers every path that closes the window, including submit, cancel and programmatic dismiss. I won't rely on each button handler to clear it. I'll update the class comment to match. It is worth checking whether any existing code sets its own dismiss listener on this popup, because setOnDismissListener would replace this one. A test should dismiss the popup, trigger real-name again, and assert that a new instance appears with a null static in between.